The appointment detail screen registers with WeChat and fills the share request's user open id from a hard-coded placeholder string, "YOUR_WECHAT_APP_ID", kept private to this activity. Sharing from this screen should use the app's real, project-wide WeChat app id, the same value used everywhere else. That way the id is configured in one place and cannot drift between screens.

In AppointDetailActivity, a private static APP_ID holds the literal "YOUR_WECHAT_APP_ID". It is used in three places: when regToWx creates the IWXAPI through WXAPIFactory.createWXAPI, when it calls registerApp, and as req.userOpenId when the share request is built. The comment beside the share request says userOpenId is the same value used to register the API. So all three uses must stay in step. With a placeholder, registration is done under an id that is not the app's own, and sharing from this screen probably fails or lands on the wrong app.

The app id is configuration that other parts of the project need too. The base package's Constant class is the place I expect shared values to live, so I'll take the id from Constant.WX_APPID. Before relying on it, I need to confirm that WX_APPID exists there and holds the real id. I'll drop the local field rather than point it at the constant. That keeps one source, and it keeps createWXAPI, registerApp and userOpenId on exactly the same value. I'll also look for other places that still carry their own copy of the id. A check should confirm that the registered id and the userOpenId on an outgoing share are identical and equal to the shared constant.